Location samples read back from the stored queue sometimes reach Dart with integer measurements instead of doubles. A latitude stored as 52.0 comes back as 52. Dart code that expects doubles then breaks or needs casts. Measurements should always come back as doubles. The sequence and capture timestamp should stay integers.

When samples are read, the code loops over the stored "samples" JSONArray up to `limit` entries. It turns each entry into a map with `ProfileInstallerCodec.jsonToMap` and returns the maps under "samples". JSON does not keep the difference between 52.0 and 52. Once a whole-number measurement has been serialized, it parses back as an integer type, so the channel hands Dart an int where it expects a double. Fixing this on the Dart side would mean patching every consumer. Normalizing here keeps the contract at the source.

For each map I convert every value except "sequence" and "capturedAtMillis" to `doubleValue()`, and those two keep their integer type. This assumes every other field is a Number. A null or string field would throw, so I still need to check what the writer stores. I also need to confirm that replacing values while iterating `keySet()` is fine for the map type `jsonToMap` returns. A test should round-trip a sample with a whole-number latitude and check that it comes back as a Double, while sequence and capturedAtMillis stay integral.